The required-documents screen test checks that the Next button starts disabled and that tapping the citizen ID entry opens its upload screen. It never checks that entry's label. Add a check that the citizen ID entry shows the expected login citizen hint text, so a wrong or missing label fails the test.

In RequiredDocumentActivityTest, the activity is built with Robolectric from the nextStarted() intent. The test asserts that btnNext is disabled, clicks btnCitizenId, and waits until the container fragment is an UploadCitizenIdFragment. Nothing reads what btnCitizenId displays. It looks like a compound row with its own title view, so the label could be broken and the test would still pass.

I'll add one assertion right after the disabled-button check and before the click, so it sees the initial state. Inside btnCitizenId I look up its tvTitle TextView and compare its text, converted to a String, with activity.getString(R.string.login_citizen_hint). Using the resource rather than a hardcoded literal keeps the test working if the copy changes, and scoping the lookup to btnCitizenId matters because other rows probably reuse the tvTitle id. The TextView import is the only other edit needed.